On the account screen, the customer-service hot line row shows the call-center number when one is known, but tapping it does nothing useful. Tapping it should open the phone dialer with that number filled in, so users can call support without retyping it.

When a call-center number is available, AccountFragment makes rl_hot_line visible and fills in the text from CommonUtils.getCallCenterNumber. It also sets a plain click listener on the row. The click switch handles cases like rl_version_upgrade but has no branch for rl_hot_line, so the tap goes nowhere. Two changes are needed. I'll add a case that sets Intent.ACTION_DIAL with data "tel:" plus the number, then starts the activity. I'll also register the row through setNoDoubleClick, probably the same way the other rows are wired, instead of calling setOnClickListener directly. ACTION_DIAL opens the dialer without placing the call, so no call permission is needed.

I'll read the number again at click time rather than relying on the label, so a dial always uses the current value. The row only shows when a number exists, so the empty case should not reach the click.

The test has to populate the number first. Calling CommonUtils.showLoginPrompt fetches it, as the main screen does. The test then waits until the number is non-empty, rebuilds the account tab, taps the row, and checks that the started intent is ACTION_DIAL with "tel:400-800-0000".